When committing an imported responsável fails in insereImportacao, the transaction is rolled back but no error is raised, so the import carries on as if the record had been saved. The failure should be reported the same way incluirResponsavel reports it, so the import can surface it.

Today insereImportacao calls incluirResponsavel on the DAO, then commits. If the commit throws a HibernateException, it calls rollbackEsfingeTransaction and swallows the exception. The caller gets no signal, so the import reports success for a row that was never persisted. The existing comment admits this. I want the commit path to match incluirResponsavel, which reports commit failures as application error 1304. The fix is to keep the rollback and then throw SfingeApplicationException with code 1304, wrapping the HibernateException as cause. I am not adding a new code, and I am not converting to a business exception here.

The new exception is thrown inside the outer try, whose catch handles SfingeApplicationException and turns duplicate keys into business error 6004. I need to check that this catch rethrows non-duplicate errors such as 1304 rather than swallowing or rewrapping them. A test should force the commit to fail and assert that the rollback happens and that a 1304 error reaches the caller.